Values in our properties files come back wrong when they contain characters beyond plain ASCII, such as umlauts or other non-Latin letters. Settings like paths or names should load exactly as written in the file, whatever characters they contain.

Right now PropertiesFile reads the file line by line through a BufferedReader, trims the lines, and hands them to Properties.load through an anonymous InputStream. That stream's read() returns charAt of the current line, so it passes Java chars off as bytes. Properties.load(InputStream) treats its input as ISO-8859-1 bytes, and InputStream.read is meant to return 0 to 255. A char above that range is probably truncated or misread, and a multibyte character can't survive at all. The text is already decoded into chars, so re-encoding it as bytes is the wrong step.

I'll keep the trimming and the line-and-column walk as they are. The only change is that the anonymous class extends Reader instead of InputStream, so Properties.load(Reader) takes the chars unchanged. Reader requires read(char[], int, int) and close(). The bulk read can delegate to the existing single-char read(): it returns -1 at end, and otherwise fills one char and returns 1. That is slow but correct. close() has nothing to release. A test should load a value with a non-ASCII character and get it back unchanged.